The clone card menu's rename label and item icons are each assembled by hand, with a direct string-resource lookup and an ad-hoc slot wrapper. They should come from the same shared content callbacks the other settings and sheet screens use, so menu contents stay consistent.

Today renameItemText is built with SettingsScreens.label(R.string.edit), a slot that resolves the string through h5.d0_2.e0 and draws it with text. Every item(variant) wraps IconLambda(variant) in a slot closure that calls e(c, 0), which always passes 0 for the second argument instead of whatever the composer supplies. The sibling classes SettingsUi, SettingsComposables and SheetComposables are moving to wrapping callback objects directly with SettingsScreens.lambda, and SettingsScreens is losing iconSlot, iconLabel and its slot constants. So I'll do the same here and drop the R import.

I still need to confirm that ScreenContent(29) actually renders the edit label. I also need to check that handing IconLambda straight to lambda keeps variants 0 through 7 mapped to the same menu entries. A test should check that the rename text matches the edit string and that each menu item keeps its icon and text.